The visual editor's tests leave several behaviours unpinned, and some existing tests are fragile. Tests should show that:

- undoing "open editor" from the main Edit menu closes the editor and unlocks the class;
- discarding on close keeps a mid-session save but drops later edits;
- deleting one slot of a three-way link keeps the link between the others;
- ports whose terminals carry different variables are not linked;
- inherited slots cannot be deleted from a subclass;
- "Save As" refuses an existing class name;
- the undo history keeps only the configured number of commands.

Tests must not depend on leftover preferences, palette state or tooltip wording.

Several existing tests in this editor suite rest on incidental state. The superclass test drops "gate" on the superclasses palette without choosing a palette first. It then assumes "Default Class" is the offered action for "activ", but a previous run may have left "activ" in `PromotClassPalette.defaultClasses`. In that case the entry probably reads "Remove Default" and the assertion is meaningless.

The undo/redo test finds its buttons by `getToolTipText()` equal to "Undo" and "Redo". That same test later expects the undo text to read "Undo: Rotate", so once a command exists the tooltip is no longer plain "Undo". Matching on tooltip text is therefore fragile.

I want these tests to stop depending on that state:
- In the superclass test, I select the palette explicitly through `pw.Classes.setSelectedIndex` before dropping and before the defaults step.
- I add a small `defaults()` helper that treats a missing preference as an empty vector.
- I read whether "activ" is already a default and choose "Remove Default" or "Default Class" accordingly. Then I assert that the state flipped.
- I locate the buttons by `b.getAction() instanceof CmdUndo` / `CmdRedo`, which needs imports from the util package.
- I assert the tooltip text directly. That lets the `javax.swing.Action` import go.

The discard-on-close test currently checks only that an unsaved rotation of "b" is not in the copy's source. That says nothing about whether an explicit save mid-session survives. I extend the scenario:
- rotate b, then save through the Module menu;
- rotate f, then close and choose "Discard";
- assert with a DOTALL regex over `(module b compound ...:rotation` that b's rotation is kept, and that f's is not.

Regexes rather than substring checks are deliberate, since the slot text has varying attribute order and coordinates.

For opening an editor from the main window, the existing test only checks that the class is locked and that the editor is not opened twice. I add an Undo through `Gui.start().getJMenuBar()`. I then wait until the window is no longer showing and `PromotUI.editorMap` has no entry, and assert the class is unlocked. I use `waitFor` because the close happens asynchronously.

The new tests:
- **Three-way link:** select module b, press Delete, and require that the link-3 connections between and1's output and not1's input remain in the source.
- **Mismatched variables:** load the reduced library, drop a storage, and try connecting its conc port to e's input and to not1's input. Neither should produce a `(storage-1 conc)` connection.
- **Inherited slots:** create a subclass of a toy copy and try deleting the inherited module a. Expect a "Message" dialog, the module still in the graph model, and the parent's source untouched. The answering thread must be started before the key press, and joined with a timeout so a missing dialog does not hang the run.
- **Save As:** the same pattern, with one thread typing "compound" into the name dialog and another answering the "Error". Afterward the editor map still maps the old name to this window and the module name is unchanged.
- **Undo limit:** read `PromotMenu.numberOfUndos`, falling back to 3 if it is unset. Rotate max+1 times and wait for the expected angle modulo 360. Undo max times and expect the angle back at 90 with `canUndo()` false. The oldest rotation is kept, not undone, which is exactly what the limit means.

These tests depend on editor behaviour in other files, such as link handling, inheritance checks, name validation and undo capacity. If any of those does not yet behave this way, the test will expose it, which is the point.